Our start-up task tests run under a bare Application, set up the app context by hand, and call each task's run() themselves. So they show only that a task works when invoked in isolation. They don't show that the real application start actually runs it. The tests should rely on the app's own start and confirm the task ran there. Only then do they cover what ships.

Right now AccountInitTaskTest pins the Robolectric application to a plain Application through @Config. It then calls NCAppContext.init on it, registers it with c_2.a("application", app), and runs AccountInitTask().run() directly. After that it installs a SignIn entry and checks that a code request reaches it. The weakness is that the test builds the start-up path itself. If the application stopped scheduling the account task, or scheduled it wrongly, this test would still pass. The sibling tests for TTNet, AppLog and the downloader have the same shape, and the account and feedback service tests init the context by hand.

My plan is to drop the @Config override so Robolectric uses the manifest's application, and let its onCreate run the start. The test then only asserts that f.runOrder() contains "account_task" before going on with the sign-in check, which stays as it is. I'm not calling run() a second time, because that would hide whether the start already initialised the manager, and initialising twice might also behave differently. I still need to confirm that f.runOrder() records each task's name as it runs, and that "account_task" is the name the task registers under. The other init-task tests switch the same way with their own task names, and the service tests simply lose their manual init.